After the quit dialog closes, its image rotation keeps running. The dialog's cycling ad image should stop changing once the activity is destroyed. Otherwise callbacks keep firing against a dead screen and hold it in memory.

Right now onCreate in QuitDialog creates a local Handler and a Runnable. The Runnable increments i and swaps the ad image, and its first run is posted after 1 s. Per the comment, each later change comes after 2 s, so the runnable probably reposts itself. Nothing ever removes it. When the dialog activity is destroyed, the handler keeps the runnable queued. That runnable keeps touching views of the finished activity and keeps it reachable.

The fix is to stop the loop from onDestroy. Because the handler is a local in onCreate, nothing else can reach it. I'll make it a field and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending post, whichever runnable it is, so I don't also need to promote the runnable to a field. This matches the lifecycle cleanup going into the other activities. A test should destroy the activity, advance the main looper past the delay, and check that the image resource no longer changes.